The chart element handlers dispatch child elements by switching directly on the element-name enum. Each such switch likely adds a hidden lookup class and indirection per handler. Dispatch should stay identical while dropping that overhead across all handlers.

Today each handler, such as CTSurfaceChart's attachChild path and the child-creating method, switches on `elementId`, an enum, with case labels like `axId`, `ser` and `wireframe`. As far as I know, the Java compiler turns every enum switch into a lookup through a synthetic per-class map of ordinals. With many generated handlers, that probably means many extra classes and an indirect array read on a hot parsing path. I want to switch on `elementId.ordinal()` and use int constants from ElementNames as labels. These must be compile-time constants to be legal case labels, so they need a look or definition there. This keeps the code shape, unlike rewriting to if-chains or maps.

The risk is that any constant drifting from the enum's real ordinal silently misroutes a child, sometimes into another field of the same type, such as `axId` and `crossAx`, where no cast fails. A test should assert every constant equals its enum constant's ordinal, including odd names like `_delete` whose constant is named for `delete`. It should also confirm that children still attach. The same edit has to reach every handler that does this, not just this file.